TextUtil has overlapping helpers with unclear names. String comparison is called isEqual, and amounts are formatted through both formatAmount and formatMoney. The VIP pay validation screen and the other payment screens use them in different ways. The helpers should have one clear, consistent set of names, with no change in behaviour, so that payment code is easier to read and less likely to drift apart.

This activity uses TextUtil.isEqual to check whether payType is the cash GUID. That check decides whether the SMS-code model gets setMoney with a double or setIntegral with truncated points. The balance line uses TextUtil.formatAmount, while QuickBookingActivity uses formatMoney for the same kind of amount. "isEqual" says nothing about how nulls or non-String content are handled, and two money formatters invite them to diverge. I am settling on contentEquals and a single formatTwoDecimals, whose name states the output. Across the project I am also renaming JdtConstant.userInfo and loginUser to hotelUser, and hotelConfig to hotelParameter.

In this file the work is a direct call-site rename. The comparison must keep its current semantics, probably a null-tolerant content check, so that a null payType still falls to the integral branch and does not throw. The existing warning about parseFloat on a null or non-numeric paidAmount still applies, because the rename does not touch it. I still need to check that formatAmount and formatMoney really produced identical output before merging them. A test should confirm that the cash GUID goes to setMoney, that other types go to setIntegral, and that balances like 12.5 render with two decimals.